When a station fails to load while another one is already playing, the failed player is never released. It keeps holding media resources until the app exits. Stopping playback also leaves stale player references behind. Failed or stopped players should be fully released, and nothing should keep pointing at them.

In the error path of CustomPlayer, a failure while isPreparingPlayerOpen is set only clears that flag. The running state is left alone, which is intended, but the player that failed is never released. So every unreachable station leaks a media player that stays out of the END state. In stop(), both exoPlayer and runningExoPlayer get release() called on them, but the fields still hold the released objects. Any later null check, such as the ones stop() itself uses, then treats them as live, and a second stop() would release them again.

I'll release the failed player right where the flag is cleared, so the running player and isPlaying stay untouched. In stop(), I'll null each field after releasing it. A test should make one station URL throw on load, click play on it, and check two things: isPlaying stays false, and the single created player ends in the END state.